Thumbnail and image loading never closes the streams it opens. This covers cached files read through EhlFileCache.getCache, HTTP download streams, and the streams returned by cacheDownload. Scrolling a long list of hints leaks file descriptors and connections. Every stream opened for decoding should be closed once decoding finishes or fails, and the loaded images should behave as they do now.

In the thumbnail task, both branches pass a freshly opened stream straight into BitmapFactory.decodeStream and never keep a reference to it. On a cache hit, the file stream from getCache stays open. On a miss, the stream from HttpHelper.download and the one cacheDownload returns both stay open, so every thumbnail loaded leaks one or two streams. I'll use try-with-resources and declare the download first and the cached stream second. Resources close in reverse order, so the cached stream closes before the connection it may wrap. Closing each handle we opened is harmless even if the two are linked.

The surrounding catch already handles exceptions, so an IOException thrown on close just takes the existing failure path. The same leak pattern appears in the remote image task, RemoteImageView, HintsAdapter and the feed parser, so I'll fix those the same way. Where a catch targets FileNotFoundException, it has to widen to IOException because close can throw it. A test should check that the cached and downloaded streams are closed after decoding, including when decoding yields null.